The eaten-food callback in ItemNutella uses generic parameter names (par1ItemStack, par2World, par3EntityPlayer) that hide what each argument is. Readability matters here, so these should become descriptive names. Behaviour must stay exactly the same: food effects first, then the empty bottle is given back or dropped.

Right now func_77849_c takes par1ItemStack, par2World and par3EntityPlayer. It passes them straight on to the superclass call. It then builds an ItemStack of NutellaCraft.NutellaEmptyBottleItem and tries to add it through the player's field_71071_by.func_70441_a. If that returns false, it calls func_71019_a with false, which the inline comment labels as dropping the item. The logic is fine. The names are the only problem, because they carry position numbers instead of meaning, and they make the player-inventory calls harder to follow.

I'm renaming the parameters to stack, world and player, and updating every use inside the method body. The method name and signature types stay as they are, because the override has to keep matching the ItemFood method, so nothing outside this method needs to change. The order of calls stays the same: super first, then add or drop. A check only needs to confirm the build passes and that eating still returns exactly one bottle, or drops it when the inventory is full.